The XmlRpcClient setter that every screen calls with 2, or with 0 when the user is not logged in, is named as if it set a timeout. The value actually picks how the request authenticates. Readers keep misreading these calls and the comments written around them as network timeouts. The API and its call sites should say what the setting really controls, and request behaviour must not change.

Right now every screen builds an XmlRpcClient and calls setTimeout with 2. Some callers, such as FeedPager, CommentList, FeedScreen and RssBrowserScreen, pass 2 when AppState.loggedIn is true and 0 when it is not. Tying the value to login state shows it is an authentication choice, not a duration. In this screen the four upload and post-update paths all pass 2, and a nearby comment still talks about a timeout whose "unit is decided there". I'm fixing the name rather than documenting around it, because a comment cannot stop the next reader from treating the call as a timeout.

I'll rename the method to setAuthMode and update every caller in the same change, since any call site left behind will not compile. The values 0 and 2 stay exactly as they are. The private constant protocolName holds the transport address, so I'll rename it to endpoint. The URL override for methods 61 and 62 keeps its current behaviour. The timeout comments here and in FeedbackScreen and ItemListScreen still need a look afterward. A test should check that a client set to 2 and a client set to 0 send the same requests as before, and that transport.url is still chosen the same way.